Across the app and its tests, every view lookup still carries an explicit cast, such as `(ProgressBar) findViewById(...)` or `(Button) kftetView.findViewById(...)`. With the support libraries and compile SDK the project now builds against, `findViewById` is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one as a warning, and that noise buries warnings that matter. The casts should go from the activities, the fragments and the Robolectric tests, with no change in behaviour. The same views should be found and wired up exactly as they are now.

In the main activity, `onCreate` fetches the progress bar, view pager, toolbar, tab layout, ad view and the retry button inside `kftetView`. Each lookup is written as a cast on the result of `findViewById`. The about and update dialog builders do the same when they take `TextView`s from an inflated `rootView`. These casts come from the era when `findViewById` returned a plain `View`. The method now has a generic signature, `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. The casts add nothing, and lint reports them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I have to be careful where there is no assignment target. If the call is the receiver of a method chain, or an argument whose type inference can't settle, T becomes `View`, and a member like `getText()` or `isRefreshing()` won't resolve without the cast. In the prompts test, the inline `((TextView) about.findViewById(...)).getText()` therefore keeps its cast. So does the inline `SwipeRefreshLayout` cast in the list-holder test, and I won't force those. Where the code assigns to a `View` variable, as with `kftetView` and `errorView`, there was no cast to begin with. I'll apply the same sweep to the other fragments (`ZenaListHolder`, `MetatfWebViewFragment`, `ZenochFragment`) and the test helpers, and probably look over the remaining files for stragglers.

The generic cast is unchecked, so a wrong declared type would still fail at runtime with a `ClassCastException`, just as the explicit cast does today. This change doesn't alter that. No new test is needed, because behaviour is unchanged. The existing Robolectric tests, which open the about dialog, check the version text "v1.5.c10" and the contact string, and drive the pager and recycler, should still compile and pass. That confirms the inferred types line up with the layouts.